Packages that the test helper `Loja.instalado` marks as installed have no launcher activity. Anything that tries to open such an app fails: the interactive `Partida` session and any test of the "Abrir" button. Each test currently has to register the launcher entry itself. Installed packages should be openable by default, the way they are on a real device.

Today `instalado` builds a `PackageInfo` with its `ApplicationInfo` and hands it to the shadow package manager's `installPackage`. When an `instalador` is given, it also records the install source. No activity is registered, so resolving a MAIN/LAUNCHER intent for the package finds nothing. `StoreShellTest.abrirLaunchesTheInstalledApp` works around this by adding a `ComponentName` for `<pacote>.Inicio` and attaching a MAIN plus LAUNCHER `IntentFilter` by hand. `Partida` installs the notas package but never does that setup, so "Abrir" probably cannot start anything there.

I'm moving that setup into `instalado` with a fixed `<pacote>.Inicio` name. A configurable activity name isn't worth it, since one convention covers every caller. I use `addActivityIfNotPresent` so that calling `instalado` again for an upgrade doesn't duplicate the activity. I'm less sure the filter is safe to add twice; that still needs a look. The KDoc should state the convention. The test then drops its manual setup and unused imports and asserts the started component is `br.eti.crtecnologia.agenda.Inicio`.